The server selection screen is meant to show each configured endpoint and key (gateway, log, the two WB_CNNBFDC addresses, SSO, SSO API, file images, and the two Umeng keys) as its own text entry. It also has a separate confirm button that applies the chosen address without restarting. Today the screen's binding exposes only the two lists, the develop and produce labels, the toolbar and the save button. The activity code that fills in those entries and wires that button cannot reach them. The screen should expose all of these views, so it builds and shows the current configuration.

Right now ActivityServiceSelectBinding holds rootView, confirm, currentRecyclerView, developTv, produceTv, switchRecyclerView and toolbarTitle. The static bind method looks up each view by id through ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block, and the method then throws a NullPointerException naming the missing resource. The include for the toolbar is wrapped with IncludeTitleBinding.bind. Nothing else is looked up.

ServiceSelectActivity, which I am also moving onto switchRecyclerView, currentRecyclerView, confirm and toolbarTitle.toolbarBack, sets text on tvBASE_GATEWAY, tvBASE_LOG, tvUMENG_APP_KEY, tvUMENG_MESSAGE_SECRET_KEY and the other endpoint labels. It also attaches an initNetUrl listener to btnConfirm. None of those names exist on the binding, so the activity cannot compile against it. The fix belongs in the binding: it needs a final field for btnConfirm as a Button and one for each of the nine labels as a TextView. The screen has two distinct buttons: confirm saves and restarts via SplashActivity.restart, and btnConfirm only re-applies the URL. So btnConfirm is a second view, not a rename of confirm.

I want to keep the same structure the class already uses rather than have the activity call findViewById for these views itself. Every other view on this screen comes through the binding with a @NonNull field and an id check that fails loudly. Mixing in ad-hoc lookups would split the screen's view access across two styles. It would also lose the clear "Missing required view with ID" error. So each new view gets a @NonNull final field and a constructor parameter. Each also gets a lookup in bind placed after the toolbar include is bound, with the same null check and break missingId. The constructor is private and only bind calls it. I can therefore append the new parameters after toolbarTitle and pass them in the same order in the return statement without touching any outside caller. The privacy settings binding is getting the same treatment for personalizedRecommendationSwitch, so the pattern matches across screens.

The main edge case is the layout itself. These lookups only succeed if the service select layout really declares ids btnConfirm, tvBASE_GATEWAY, tvBASE_LOG, tvBASE_WB_CNNBFDC, tvBASE_WB_CNNBFDC2, tvBASE_SSO, tvBASE_SSO_API, tvBASE_FILES_IMG, tvUMENG_APP_KEY and tvUMENG_MESSAGE_SECRET_KEY. They also have to be reachable as children of the root. I still need to check the XML and the R.id entries. If one is absent, bind will throw at inflate time. If one is declared with a different widget type, the explicit cast to Button or TextView will throw a ClassCastException instead. Because all of them are required, a missing label breaks the whole screen rather than leaving one entry blank. That is consistent with how the existing views are treated.

Alongside this, the activity needs the renamed references and the simpler ServiceAdapter constructor. The adapter now extends BaseQuickAdapter and takes only the list. Its item click listener also now takes three parameters. The imports for AppManager, KeySet and LocalDataUtils move with it. Those pieces have to land together, or the screen still won't build.

A test should inflate the layout and call bind. It should assert that every new field is non-null and of the expected type, and that the existing fields are still set. It should also check that btnConfirm and confirm are different view instances. A second check, against a layout lacking one of the new ids, should confirm that bind throws a NullPointerException whose message names that id.